When an express order is placed, each child item needs its begin and end time set from the chosen product's deadline for today. For 当日达, both fall at today's 18:00. Customers and couriers need to know when the delivery is due, and today this is not pinned down.

The express order test checks the user id, the real pay after the default first discount, the child goods message, and that the new order's state is "1". It does not check when a child item is due. I want each child in orderchildmodel to carry orderchildBeginDate and orderchildEndDate taken from the product's deadline on the day the order is placed. For 当日达 that means today's date with 18:00:00 for both fields. The server side that fills these fields probably needs a look, so that it uses the current date and the product's cut-off time instead of leaving them empty or fixed.

In the test I reuse the first child object for both the goods message check and the new one. I assert both dates in a single comparison, built from LocalDate.now() with " 18:00:00". The expected value uses the test machine's local date, so a run near midnight could disagree with a backend that uses another clock or zone.